When the home screen's row-switch animation is cancelled, the grids are reset, but the end handler then runs anyway and still does its end-of-transition work on grids that were already reset. A cancelled row switch should leave the screen in the reset state and do nothing more.

In RowAnimatorListener, onAnimationCancel puts mainGrid and nextGrid back to translationX 0 and hides nextGrid. The Android animator calls onAnimationEnd after onAnimationCancel as well, though. So onAnimationEnd still runs its normal completion path, including moving the incoming grid's adapter onto the visible grid. That probably leaves the wrong adapter showing, or moves the grids again after the reset. The listener has no memory of whether it was cancelled.

I'll add a canceled field that onAnimationCancel sets and onAnimationEnd checks first, returning early with a comment explaining why. I could compare against the animator's state instead, but a plain field keeps the decision inside the listener. PopupShowAnimatorListener has the same cancel-then-end problem and gets the same guard. There, animating still has to be cleared before the early return. A test should cancel a running row animation and then check that the grids stay reset and the visible grid's adapter is unchanged.